The fuel list on a gas station's detail screen should page like the other lists in the app. When a station sells more fuels than fit on the first page, pulling up for more should bring in the next page and add it below the rows already shown. It should not reload or redraw the whole list. The oil order list should behave the same way. Tests should lock in both, because a wrong adapter notification is easy to miss by eye but makes the list jump or flicker.

The history list test in HomeAndOrdersTest already checks that a next page arrives as an inserted range. It does this by registering an AdapterDataObserver inline and recording the start and count from onItemRangeInserted. I now want the same check for the oil order list and for the station fuel list, so I'll move that observer into a small helper on AppTest. The helper hands back a two-slot array that holds the last inserted range. The history test then calls the helper instead of its own copy, and I don't need to paste the observer into OilTest twice.

For the oil orders, the existing test loads 10 rows and then calls autoLoadMore and waits until the count is 11. Registering the observer before the load-more lets me assert {10, 1}: one added row starting at position 10. That rules out a full notifyDataSetChanged, which fires no insert callback at all, and it rules out an insert at the wrong offset. For the station detail, I need more fuels than one page holds. I'll deep-copy the seeded gasSkus row 81001 ten times with fresh ids so station 80001 has twelve fuels on sale, going by the seed. I open NewOilStationDetailActivity with id 80001, wait for 10 rows, load more, wait for 12, and expect {10, 2}.

If the detail screen doesn't page today, or resets its adapter on load-more, this test fails. In that case the activity's load-more path probably needs to ask for the next page and append it with a range insert; I'll check that code. Since the observer only keeps the last range, registering it after the first page matters. Otherwise the first page's insert could be what the array holds.